When a user switches from the company tab to the messages tab in the main screen, the tests never check that the old tab actually leaves the window. A stale tab that stays drawn would go unnoticed. The test should verify that the replaced tab is really gone.

MainActivityTest's tab test starts main, waits for the unread marker, and taps through the tabs to "消息". It checks the text that appears, but nothing checks that the company tab's content, such as the "增值税" view, is detached afterwards. Under Robolectric's default shadow drawing, frames are not traversed the way a device draws them. A view animation for the leaving tab then probably never finishes, so the view would linger and an assertion on it would fail for reasons unrelated to the app.

So I capture the "增值税" view up front and, after "1条未读" shows, assert it is no longer attached to the window. To make that meaningful, LedgerHost turns on ShadowView.setUseRealDrawTraversals(true) during setup, so the exit animation ends in a real frame. Because that is a static switch, stop() sets it back to false so other tests are not affected.